When the home screen's pull-to-refresh request fails, for example with no network, the app shows the connectivity toast, but the refresh spinner keeps spinning. The user can't pull again to retry once the connection is back. A failed refresh should stop the spinner so a later pull sends a new request.

In MainActivity2, fetchHomeData builds the home request and sends the response to CallbackDispatcher with code 10. Its error listener only prints the stack trace and shows the "Check your internet connection" toast. The spinner on swipeRefreshLayout is probably cleared only on the success path, through the dispatcher. After a failure it stays in the refreshing state, and while it does, a further pull does not trigger another refresh. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in the error listener right after the toast. That mirrors whatever the success path does and keeps the change local. I'll also update the doc comment, since it currently says failures only log and toast.

A test should go through a real finger pull rather than calling fetchHomeData directly, because the bug lives in the refresh state. It needs to check two things. With the server down, a pull ends with the connectivity toast. Then, with the server back, a second pull actually posts the home request again with the session. Stopping the spinner when it isn't refreshing should be harmless.